The networking layer offers many interchangeable names for the same thing. The service, request bodies, the coroutine request helper and the Rx transformer and observer each have several aliases, and call sites pick them at random. Call sites should converge on one name for each, so that the helper's surface is small and readers don't wonder whether the variants behave differently.

Today `ApiHolder` exposes the Retrofit service as `api`, plus `apiService`, `getApiService()`, `service()` and others that all return `api`. Ten body builders such as `createRequestBody`, `wrapParams` and `sign` all forward to `createBody`, and `ApiClient` is a typealias for `ApiHolder`. Call sites also mix the coroutine wrappers `api { }` and `executeRequest { }`, and the Rx pairs `SchedulerTransformer`/`ApiSubscriber` and `ResponseTransformer`/`ApiObserver`. Nothing behaves differently between them, so the fix is to delete the aliases rather than add documentation.

I keep `ApiHolder.api`, `createBody`, `request`, `ResponseTransformer` and `ApiObserver`. In this file that means `requestStartupInfo` switches to `request`, `ApiHolder.api` and `createBody`, with the same `fromType` map and still inside `withContext(Dispatchers.IO)`. Every other caller has to move in the same change, or the build breaks once the aliases are gone. That includes Java callers that used the `@JvmName` getters, which I still need to check. The old Rx and coroutine helper definitions need a look to confirm they really are equivalent before I remove them.